The withdraw form screen cannot use the agreement checkbox listener that enables its submit button, because the listener only accepts the withdraw card fragment. The form fragment needs that same behavior, so that submit stays disabled until the user accepts the agreement.

Right now AgreementCheckedListener stores a WithdrawCardFragment and its constructor demands one, even though its only job is to toggle the passed Button according to the checkbox state. WithdrawFormFragment extends WalletFragment and wants to attach this listener to its agree checkbox along with btnWithdrawSubmit. It cannot do so while the type is this narrow. I'm widening the field and the constructor parameter to WalletFragment. That covers both screens and avoids a near-duplicate listener class. WithdrawHelpClickListener gets the same treatment. It also has to swap WithdrawCardFragment.getWithdrawActivity(fragment) for fragment.getActivity(), since that static helper probably expects the card fragment.

The fragment field is package-visible and final. Anything else in this class or package that reads it as a WithdrawCardFragment still needs a look. The import switches to com.valvifen.wallet.WalletFragment. A test should check two things: constructing the listener with a WithdrawFormFragment compiles, and toggling the checkbox enables and disables the submit button in step with it.